On the home screen, the video import entry point and opening a film for editing do nothing. Tapping import gives no file picker, and choosing a film that should open in the editor leaves the user where they are. The fragment still has placeholders where the film import contract and the video edit screen were meant to be connected. The editor and the import contract are now available, so the home screen should launch the import flow and open the selected film in the video editor. Until then the film import and editing feature cannot be reached from home.

At the moment HomeFragment sets videoImportLauncher to null where it registers its result launchers. launchVideoImport has an empty body apart from a comment, and openVideoEdit does nothing with the FilmDbData it receives. The imports for VideoEditActivity and FilmImportContract are commented out under a "part E joins" note. So the import click path reaches launchVideoImport and stops there, and any caller of openVideoEdit gets no navigation. MainPagerActivity's openVideoEditor is stubbed the same way, so both entry points into the editor are dead.

The fix is to bring in both imports and register videoImportLauncher the same way as its neighbours. It gets registerForActivityResult with a FilmImportContract and this::onVideoImportResult as the callback. launchVideoImport then calls videoImportLauncher.launch(null). openVideoEdit calls VideoEditActivity.startFromFragment(this, data), which keeps the fragment as the launch origin rather than reaching for the host activity. In MainPagerActivity I wire openVideoEditor to VideoEditActivity.start(this, data) at the same time, because its stub is the same kind of gap. I leave the "part D" record-video placeholders alone. videoTakeLauncher stays null and RecordVideoContract stays commented out, since that piece is not part of this work.

Registration has to stay where it already is, next to the other launchers. Activity result registration must happen before the fragment is started, so it cannot move into the click handler. Now that videoImportLauncher is non-null, launching it is safe. onVideoImportResult still needs a look to confirm it handles a cancelled or empty result. A test should tap the import entry and check that the import contract's intent is fired. It should also call openVideoEdit with a FilmDbData and check that the started intent targets VideoEditActivity and carries that film.